Feedback emails sent from the formula screens all report "Category: Fomuly1Mechanika", whatever screen the user is on. The atom screen, like the other sections, should report its own category. That way incoming reports can be traced to the screen they came from.

In Fomuly7Atom, the feedback handler builds a mailto body. It holds the app name and language, code error 312c, device model, Android release and SDK, a category line, and the current text of et_search. The category is a hard-coded literal, Fomuly1Mechanika, probably carried over from the mechanics screen when this screen was built. So every report from the atom screen is mislabelled. The same stale literal sits in the Waves, Optika, Yader, Electrich, Molekula and Fiz screens, and those need the same fix, each with its own class name.

I keep the fix minimal and replace the literal with "Fomuly7Atom". I could derive it from javaClass.simpleName instead. But a literal keeps the label stable if the class is ever renamed, and it matches how the sibling screens build their text. The rest of the body, including the address and the 312c code, stays the same. A test should launch this activity, trigger feedback, and check that the body contains "Category: Fomuly7Atom" and no longer names Fomuly1Mechanika.